When a method has several parameters that reach the marking branch of the method filter, the method is handed to the downstream visitor once per parameter, so later stages see and process it more than once. Each method should reach the downstream visitor at most once.

Right now the loop in `MethodFilterVisitor` walks every parameter index and works out `parameterSynthetic` from `AccessUtil.isKept`. Inside the branch that handles a parameter, it calls `frameTracker.mark(parameterIndex)` and then, whenever `delegate` is non-null, calls `method.accept(classEntry, delegate)`. The accept call sits inside the per-parameter loop, so a method with two or three such parameters is visited by the delegate two or three times. That probably leads to duplicate output or repeated work further down.

I can't simply `break` after the first accept. The loop still has to mark frames for every parameter that reaches the branch. Moving the accept below the loop would also be wrong, because it would pass on methods where no parameter ever enters the branch. So I keep a local `passedOn` flag, reset per method, and call accept only the first time. A test should check that a method with several qualifying parameters reaches the delegate exactly once, that every qualifying index is still marked, and that a method with none is not passed on.